The analytics module checks connectivity by reaching into the app's data layer and using its network state monitor. Analytics should be able to answer "is the device online right now" without depending on app-side classes, so the module stands alone and isNetworkAvailable() keeps reporting correctly, and false until the module is initialised.

Right now WynkAnalytics imports NetworkStateMonitor from app.data.resource and builds one in its init path from the ConnectivityManager system service. isNetworkAvailable() then reads that monitor's connected property. That ties the analytics package to the app's data layer for something it can answer with the framework alone. I'm adding a small class in com.dalvetix.analytics that takes the Context, gets the ConnectivityManager itself and reports whether activeNetworkInfo is connected. It treats a null active network as not connected, via the == true check. WynkAnalytics holds that instead, constructs it from the context in init, and calls isNetworkAvailable() on it. The ConnectivityManager and NetworkStateMonitor imports go away.

This is a point-in-time query rather than a tracked state, and that is all isNetworkAvailable needs. The null guard stays, so before init it still returns false. Other places that use NetworkStateMonitor, such as the network tests, keep their own imports. A test should cover three cases: no active network gives false, a connected network gives true, and the method returns false before init.